The classic leader renderer (the class handling LEADER entities) is out of step with the entity-geometry contract the other converters now follow. It still overrides the old method names for the entity type, the compound flag and geometry creation. It also composes its output with the old canvas calls and does its vector maths through a separate static helper rather than the point type itself. Until it matches, it no longer fits its base class and cannot be dispatched like its siblings. I want it brought onto the current contract with its output exactly as it is today.

Right now this leader class overrides `getEntityType`, `isAnnotationRenderable` and `createGraphics`. These are the older names, and the multileader converter and the polyline converters are moving off them in the same pass. The class builds its point list from the leader vertices. When there is an associated annotation with annotation type 0, it takes the horizontal direction `e` and negates it if the hook line flag is 0. It then compares the last segment with `e` using the absolute cosine, computed through `VectorMath.dot` and `VectorMath.magnitude`. If that value is below 0.9659258262890683 (cos 15°), it inserts a hook point before the last vertex at last + e·pointSize. When `dimTad` is nonzero, it appends a point at the text gap along −e. The gap is the text width plus the magnitude of the annotation placement offset. Finally it draws a head if `pointSize` is at most half the first segment's length, and adds the segments to the `Canvas2` through `accept` and `acceptAll`.

The need is purely structural. The base class and the sibling converters now use `getEntityTypeName`, `isCompound` and `createGeometry`, so the old `@Override`s no longer line up with anything. The canvas composes children through `addChild` and `addChildren`. Vector operations live on `Cad3DPoint` itself as `inverse`, `dot`, `length` and `distance`, so the fully qualified `VectorMath` calls and `distanceTo` should go too.

I could keep the old names and bridge them with thin forwarding methods. That would leave two vocabularies side by side, and the sibling files are being renamed outright, so a bridge would only be dead weight here. I'll do a straight rename and keep every line of logic intact: the same 15° threshold, the same hook-flag condition, the same insertion position, and the same half-segment head rule.

The parts I have to check are the semantics of the replacements rather than their names. `inverse()` must mean component-wise negation, not a reciprocal. The old code negated `e`, and a reciprocal would silently bend both the hook point and the text-gap point. `length()` must be the Euclidean magnitude, so that offset (3,4) still contributes 5. The zero-length case also has to keep working. A zero-length last segment or direction gives 0/0, the result is NaN, the `<` comparison is false, and no hook point is added. That holds as long as `dot` and `length` return plain doubles without guarding against zero. `distance` must match `distanceTo` for the head-size check.

Beyond this file, the multileader converter, the polyline and lightweight-polyline converters, and whatever registry looks entities up by type name all need the same renames. The registry probably also relies on the compound flag when it decides how to treat grouped output, and that still needs a look.

A test should pin down the observable geometry. The entity type should be LEADER and the compound flag true. A leader with hook flag 0 whose last segment deviates more than 15° should get the hook point, for example last (10,0), e (1,0) and size 2.5 giving (12.5,0). With `dimTad` set, text width 4 and offset (3,4) should append a point 9 units along −e. A zero-length last segment should add no hook point and raise no error. A head should appear only when `pointSize` is at most half the first segment, so a 10-unit segment allows a size of up to 5.